In the customer-list edit screen, the field holding a customer's integer id is named `strid`. The name suggests a string and hides what the value is, which is the id of the last row read. It should get a clear name, consistent with the matching field in the add-customer screen, so readers don't misread its type or meaning.

In EditCustomerlist, `strid` is an int field. The cursor loop overwrites it with each row's column 0, and that value goes into the `Customer` constructor. The "str" prefix comes from the string fields next to it (strPhone, strFirstName), but this field is neither a string nor a stable id. After the loop it just holds whatever id the scan read last. The AddCustomer screen has the same field under the same name, and there that last value is passed on as the customer id. The two screens should name it the same way, so I am renaming both to `lastCustomerId`, along with the nearby clean-ups in BusinessDetails.

This is a rename only. I am not turning the field into a local variable, even though that would suit this loop, because the field may be read elsewhere in the class, and I still need to check all its uses. The loop keeps its behaviour: on an empty cursor the field keeps its earlier value. No test has to change. A build plus a check that the list still fills in with the correct ids is enough.